The listener that handles continuing to the next practice sentence no longer lines up with the rest of the project. The callback interfaces it implements, the practice item model, the app settings and the delayed-task helper have all moved to new names. As a result the listener no longer builds, and its scoring and progress callbacks would not be reached. It should again plug into those shared pieces under their current names, with no change in behaviour. A finished recording must still store its stars, points and comment on the right sentence and find the saved audio file.

Right now the listener overrides onProgressUpdate and onRecordFinished. When a result comes in, it writes stars, points and detail into the PracticeConfig fields score, feedback and summary. It builds the recording path from MainApp.settings.speakerPrefix, and once loadedCount reaches totalCount it posts a DelayedTask(25, this) after 200 ms. None of those names match what TaskCallback, ProgressListener, PracticeConfig and the settings object now declare. Without their @Override targets, the two overrides fail to compile.

The fix is to follow the shared names, not to keep adapters or aliases. The overrides become onProgress and onResult with the same parameter lists. The three values map onto PracticeConfig's starCount, scoreValue and scoreComment, with stars to starCount, points to scoreValue and detail to scoreComment; swapping two of them would compile but show the wrong data. The path now uses settings.userId. I have to confirm that the recorder writes files under that same prefix. PlayClickListener builds the identical path, so both need to use userId or playback will look for a file that was never written. The delayed work moves to DispatchRunnable. It keeps the same (25, this) arguments and the 200 ms delay, which I should check it dispatches the same way as before. Everything else stays as it is: the owner.stopped early return, the bounds check on currentSentenceIndex, and the check that the file exists, is a file and is non-empty.

A test should call onResult with resultCode 0 and a valid index, then confirm the selected PracticeConfig holds the given stars, points and detail in the right fields. It should also confirm that nothing is touched when owner.stopped is set or the index is out of range. Further checks: the play-record image is enabled only when a non-empty file exists at audioBaseDir + userId + "_" + selectedPosition + ".wav", and the runnable is posted only once loadedCount is at least totalCount.